Several UI tests each carry their own loop for walking a ListView's adapter to get row views or to find the row that shows a given text. The loops are near-identical copies that drift apart and clutter the tests. Walking list rows and finding a row by its text should be one shared, reusable test helper, so each test states only what it is looking for.

In this test class, the rows helper walks the adapter of the PullToRefreshListView's refreshable ListView by index. It calls getView(i, null, list) on each position, skips nulls, and collects texts2 of every row. The square-to-board test runs a second hand-written loop that stops at the first row whose texts include "讨论区的几何题". ChatActivityTest has private rows and rowShowing helpers that do the same work. Rather than copy those into this class too, I am moving them into AppDriver as public static rows(ListView) and rowShowing(ListView, String). ChatActivityTest then drops its private copies, and this class calls the shared ones. Putting them in AppDriver makes sense because texts2 already lives there.

The behaviour has to match what is here now. A null adapter gives no rows, null views are skipped, and rowShowing returns the first match or null, so the existing assertNotNull(row) still reads the same. The local rows(board) keeps returning the texts. It just loops over AppDriver.rows instead. The other test files that are changing probably carry the same loop and should be checked. The tests themselves pin this down: the discussion-board and chat flows should still pass unchanged.